The home module's binding classes, including the item_key_words one, depend on the androidx viewbinding library for the ViewBinding interface and the child-view lookup. The project wants these bindings to use its own in-project equivalents so they no longer need that library. Behaviour should stay the same.

Today ItemKeyWordsBinding implements androidx.viewbinding.ViewBinding. It finds tvTitle with ViewBindings.findChildViewById(root, id), and if the lookup returns null it breaks out of the missingId block. The other bindings in this package, such as ItemBannerBinding, DialogSearchsBinding, ItemSearchBinding and DialogGlmTipBinding, are being moved off the same two androidx types together. This file has to follow, or it is the only one still needing the library. So I import ViewBinding and ApiConfig from the unnamed package and call ApiConfig.findChildViewById. Note that its argument order is reversed: the id comes first, then the root. That is easy to get wrong, so I keep the call identical to the sibling files.

Nothing else in the file should change. The lookup for tvTitle, the null check and the missingId error path all stay as they are. I should still confirm that unnamed.ViewBinding declares the same getRoot contract the class implements. A test should inflate item_key_words and get a non-null tvTitle. It should also check that a layout without tvTitle still throws naming that id.